The shopkeeper module's bind-phone screen shows its validation hints through a local view class, `MessageDialog`, that lives inside the module. The same thing happens on other screens: the action log, shipment tickets, address save and service feedback. The project now has a shared toast-style message class in the common package. These screens should use that shared class, so that hints look and behave the same everywhere. The messages and their centred placement should stay as they are.

Today, BindingPhoneSendCodeListener builds a `MessageDialog` from the shopkeeper component view package whenever the account fails validation. Which message it shows depends on the field. For a phone number, an empty field gets `register_num_null` and a malformed one gets `register_num_format`. For mail, both cases show the same fixed mail string. Every branch stores the dialog in `activity.messageDialog`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and calls `show()`. This module-local class is what we are retiring in favour of `MessageToast` from `com.telnotix.expand.common`.

The smallest correct move is to change the import and the constructor calls. The message text, the branch logic and the gravity call all stay the same. I am not merging the two identical mail branches, even though the code invites it. That would change structure in a change that should only swap the type. `activity.messageDialog` is a field on SK_BindingPhoneActivity, so its declared type there has to become `MessageToast` as well, or the assignments will not compile. I need to check that field. Other call sites follow the same pattern: BindingPhoneVerifyListener, ActionLogClickListener, ShipmentTicketClickListener, ServiceFragment and AddressSaveClickListener. In AddressSaveClickListener, `setPosition` becomes `setGravity`, which suggests `MessageToast` exposes `setGravity`, `setDuration` and `show`. I should confirm that it has a constructor taking an activity and a string.

A test should pin down each branch. An empty phone number shows the "number required" string. A malformed phone number shows the format string. Empty or malformed mail shows the mail message. Each case should produce one centred toast.